The event fired when the watched room's official channel changes has to live under the liveroominone package. That way liveroominone code like the follow guide and the bottom settings menu can depend on it without reaching into the separate official-channel package. Every subscriber must keep receiving the event.

FollowGuideDelegate imports OfficialChannelEvent from watch.official.channel.event. It still imports OfficialChannelHelper from watch.official.channel, the helper that posts the event through EventBus2 from setChannelInfo. The event is an empty BaseMarker, and subscribers read the new channel from OfficialChannelHelper. I'm defining the class in watch.liveroominone.official.channel.event instead, so the delegate only needs its import switched. The helper import stays as it is, because the helper does not move.

Event bus subscriptions match on the event's class. If a leftover copy in the old package is still posted or subscribed anywhere, it would be a different type, and the handlers would silently stop firing. So I still need to go through every poster and subscriber, including the settings-menu code and probably others, and make sure they all use the new class. A test should show that calling setChannelInfo, including with null when leaving the room, still reaches FollowGuideDelegate's handler.